The title bar and the tab-strip setup are out of line with an API change in the shared UI components. Screens still call the older title and tab-title entry points. This statistics screen should set its title from a string resource and fill its tab strip with names taken from the pager adapter, the same way the other screens are being moved to.

Today the activity sets its title through `setTitleRes` on `cttTitle`. It fills the tab strip from `viewPagerAdapter.getTitles()`. Sibling screens each call their own adapter accessor for the same job: `getTabData`, `tabTitles`, `getTabNames`. They are all moving to one `getAllTabNames()` call, mapped to strings because `setTabData2` takes strings. The title call becomes `setTitle` with the resource id. I follow that shared pattern rather than keep a per-screen accessor, so every pager screen reads tab names the same way.

The ordering matters. The tab names must still be read after both `addFragment` calls, so that tab n and page n name the same fragment, and the existing comment stays true. `getAllTabNames()` probably returns CharSequence-like values, so the `toString()` mapping keeps their text unchanged. A check should confirm two tabs, "latest 10" and "latest 30", in pager order, and that tapping a tab still moves the pager.